In EventCollector, the branches that receive a freshly loaded interstitial ad for CompetitionQuestionDialog and WinnerDialog treat it as an opaque O4.a_2 and call an unclear method b. This is hard to read and ties the code to an unclear type. They should work with the real Google Mobile Ads interstitial type and its documented callback setter, so the code is readable and maintainable.

Cases 4 and 5 in EventCollector cast the incoming object to O4.a_2 and call ad.b(...) with each dialog's listener. In case 4 that listener is competitionQuestionDialog.adListener, and in case 5 it is winnerDialog.adCallback. When the ad is non-null, the branch stores it in the dialog's interstitialAd field and attaches the listener. When it is null, it clears the field. The name O4.a_2 and its method b tell a reader nothing. From how it is used, with a full-screen ad stored and a listener attached, this is probably InterstitialAd from com.google.android.gms.ads.interstitial, and b probably corresponds to setFullScreenContentCallback.

I plan to import InterstitialAd, cast to it in both cases, and call setFullScreenContentCallback. I am changing the type the code names and the method it calls, not the branching. The null path, which clears interstitialAd, stays as it is. Both dialogs declare interstitialAd with their own types, and adListener and adCallback also have their own types. I still need to check those declarations. The fields must accept InterstitialAd, and the listeners must be FullScreenContentCallback subclasses, or this will not compile. A test should check that a non-null ad is stored and receives the right callback, and that null clears the field.